Error reporting in the conference code is split across two reporter classes. Some places report null pointers, wrong-thread calls and runtime errors through one class and some through the other. This makes it unclear which one is authoritative, and it spreads the log-versus-throw policy over two places. The goal is for every call site in the conference state manager, view-model manager, command manager, activity event handler, cache policy, chat model and process utilities to report through the single existing `ErrorReporter`. Each call should keep its current message text and its current control flow after the report.

`ConfStateManager` currently reports problems through `ErrorReporter2`. In `onUserStatusChanged`, `onUserEvent` and `onResultReceived` it calls `reportIllegalThreadState` when `AppUtils.isMainThread()` is false. It does not return there, so work continues off the main thread. It then calls `reportNullPointer` when `confNativeEventImpl` is null and returns true. The status-holder methods behave slightly differently. These are `isAvailableFor` (both overloads), `isEnabled`, `onChatMessagesReceived`, `onUserEvents`, `onUserStatusChanged` and `onUsersStatusChanged`. Each copies `confNativeEventImpl` into a local, reports a null pointer with a "getZmConfUINativeEventImpl" message when it is null, and returns false.

The problem is not inside this class. The project has two reporter classes doing the same job, and the call sites are split between them. I want `ErrorReporter` to hold all the reporting entry points: null pointer, illegal thread state, runtime exception and message dumps. I also want its debug gate to live in one place. Its comment says `isDebugEnabled` always returns false, so its reporters log through `ZMLog` and never throw.

I could leave the callers alone and turn `ErrorReporter2` into a thin forwarder to `ErrorReporter`. That keeps two names for one thing, though, which is the confusion I am trying to remove. So I will point every caller at `ErrorReporter` directly, using the same method names and the same string arguments. That makes the edit a pure rename at each site. `ErrorReporter2` is probably left with no callers afterwards. Whether to delete it depends on a project-wide search, and that search still needs to happen.

The risk is a change in behaviour, not in wiring. If `ErrorReporter2` ever threw in some build configuration, the early returns after `reportNullPointer` would behave differently once I switch. I need to compare its methods with the `ErrorReporter` ones before relying on them being equivalent. With `ErrorReporter`'s gate, nothing throws, so every return path here stays as written. That means true from the top-level callbacks and false from the holder methods. The ordering quirk in `onResultReceived` stays as well: `dispatchConfNativeMsg` still runs before the null check. The thread checks stay report-only. I am not adding returns there.

The same substitution has to happen in the other callers. These are `AbstractActivityEventHandler`, `ConfViewModelMgr` (including its `reportRuntimeException` use), `UserCmdCachePolicy`, `ConfUICommandMgr`, `ChatConfModel` and `ConfProcessUtils`. `ErrorReporter` also has to gain the methods these callers need, such as `reportRuntimeException` and `dumpMessage`, along with any remaining ones. Imports need a check in each file. If a file imports `ErrorReporter2` explicitly instead of sharing its package, that import has to change too, or the build will fail.

A test should fix the observable contract. With `confNativeEventImpl` null, `onUserStatusChanged`, `onUserEvent` and `onResultReceived` should return true without throwing. Each status-holder method should return false without throwing. Calling these off the main thread should still reach the delegate when one is set. The message strings passed to the reporter should be unchanged. A build-level check should confirm that no references to `ErrorReporter2` remain in these classes.